A few helper methods in CardDataActivity put a value into a local variable only to return it on the next line, and the same pattern shows up elsewhere in the project. Returning the expression directly would remove noise and static-analysis warnings while keeping every method's result exactly as it is.

In CardDataActivity, the time helper formats a Date as "yyyy-MM-dd HH:mm", splits it on a space, copies the second piece into a local called time and returns it. The stamp helper parses the day with "yyyy-MM-dd ", takes getTime() and copies String.valueOf(ts) into a local called stamp before returning it. Neither local is read again or adds meaning beyond its name, so the fix is to return datatime1[1] and String.valueOf(ts) directly. I am keeping ts, because it is a plain numeric step and not a pass-through.

Formatting, splitting and parsing stay as they are, so any parse exception and any odd input behaves just as it does today. This is the same cleanup being applied in SystemUtils (getImei, getImsi, getSMSC) and to a redundant cast elsewhere. No new test is needed. A check that the time helper returns "HH:mm" and the stamp helper returns epoch millis for local midnight would still pass unchanged.